The member edit dialog's binding exposes its handler and views under prefixed names (mMemberInfo, etKey, btnSubmit) that read poorly at call sites. Code using it should refer to them as memberInfo, inputEdit and confirmButton, so it reads clearly and matches the naming elsewhere.

Today MemberEditBinding holds a public, mutable MemberDialog.ClickHandler named mMemberInfo. The constructor never sets it, so it stays null until setMemberInfo stores one. The class also holds two final views, etKey (an EditText) and btnSubmit (an ImageView), which the constructor assigns. The m prefix and the et/btn prefixes describe the field kind rather than its role. I am renaming only the fields and leaving the constructor parameters as etKey and btnSubmit. Subclasses pass those views by position, so the constructor's signature and call sites are unaffected.

The Javadoc that names the two final views has to be updated along with the fields. Every reader of the old names also has to change. That probably includes the concrete subclass, whose setMemberInfo likely writes mMemberInfo, and MemberDialog, which reaches the edit text and the submit image. Both still need checking. A test should confirm two things. First, inputEdit receives the EditText and confirmButton the ImageView, not swapped. Second, memberInfo is still null until setMemberInfo is called.